In FailuresTest, the test eventsOfUnboundNamesOrOtherComponentsAreNotHandled defines its own anonymous Procedure and list for recording calls. LiveModeTest already has a helper that does the same job, so the recording logic exists twice. The test should use the shared recorder, so there is one place that defines how handler calls are captured. The test should still check the same behaviour.

Today the test builds an ArrayList named ran and an anonymous Procedure whose applyN adds its args to that list. It binds that same procedure under both Ghost$Click and CallCello$Click, so the two checks share one list. LiveModeTest already has a record(Screen1, String) helper. It binds a procedure under a name, and that procedure records the arguments of each call into a List<Object[]> that it returns. The helper is private, so FailuresTest cannot use it. I plan to drop its private modifier and make it package-private. That is enough because both tests are probably in the same package, which I still need to confirm. I prefer this over copying the helper or moving it into a new utility class, because it is the smallest change and keeps a single definition.

Using the helper also gives each handler its own list, ghostCalls and celloCalls. So each assertion now covers only its own name, and a stray call to the other handler cannot make one check look wrong. The checks stay the same. dispatchEvent for Ghost, registered for delegation but not yet bound, returns false. A performClick on CallFITS does not reach Ghost$Click. Dispatching CallCello Click with CallFITS as the component returns false and does not call CallCello$Click. Once the anonymous class is gone, the ArrayList import is unused and should be removed. The Procedure import may still be needed elsewhere in the file.